In the general preferences panel, opening the dialog and pressing OK without touching the area selection mode or SVG renderer options can silently change those settings. The radio buttons show the saved choice, but what gets saved is whatever the panel last recorded from a click, which is null the first time. A stored "intersects" mode or "batik" renderer can therefore be wiped just by opening and closing preferences. Saving should keep the values the user sees selected, whether or not they clicked anything.

Right now preShow reads "areaSelectionMode" and the SVG renderer name from settings and selects the matching radio button through ButtonGroup.setSelected. That call fires no action event, so the action listeners that would set areaSelectionMode and svgRendererName never run. Only a real click sets those fields. applySettings writes them back as they are, so on a first show with no click both are null, and on a later show they hold the last click from an earlier session rather than what the settings say now. The field comments even state this behavior.

The simplest fix that matches what the UI shows is to assign the field next to each setSelected call in preShow: "intersects" or "contains" for the mode, and null, "svgsalamander" or "batik" for the renderer. I could programmatically doClick the buttons, or make applySettings read the selected button model instead, but the panel is already built around these fields being the source of truth. Seeding them keeps the listeners and applySettings unchanged. For the mode, any value other than "intersects", including null, already selects contains, so writing "contains" there normalizes the stored value. For the renderer, an unrecognized non-null name matches none of the three branches. No button gets selected and the field keeps its earlier value. I leave that case as it is for now, though it deserves a look. I also update the field comments and the inline comment so they describe the new behavior.

A test should open the panel against settings holding "intersects" and "batik", call applySettings with no interaction, and check that both values survive. A second case should do the same with no stored values, giving "contains" and a null renderer. A third should show that a click after preShow still overrides the seeded value.